Teaser view tracking from the scroll coroutine should pass only real teaser infos to the view model. A visible block that cannot build info for some of its entries should not add empty (null) entries to the viewed list. Those entries are noise, and once the providers share one info method they can also keep this code from building.

Today the coroutine takes each visible item and maps it to a `TeaserProvider`. It asks each provider for `getTeaserInfos` with the block's index in the full teaser list. It adds every returned entry to a `MutableList<Any>` and hands the flattened list to `markTeasersViewed`. Other callbacks, such as the mini carousel and region promotion ones, are moving from `createTeaserInfos` and `buildTeaserInfos` to the shared `getTeaserInfos`. That shared method probably yields a list whose elements can be null, so `addAll(it)` no longer fits a list of non-null `Any`.

I could widen the accumulator to `Any?` and let the view model drop nulls. That would push null handling into `markTeasersViewed` and onto every other caller. Instead I filter with `filterNotNull()` at the point of flattening, which keeps the view model's input clean and keeps the order of entries.

If every entry is null, an empty list still goes to `markTeasersViewed`, just as it would for a provider with no infos today. A test should feed a provider whose infos include nulls and check that the view model receives only the non-null ones, in order.